The InMobi Android plugin's banner_next runs loadNewAd directly on whatever thread calls it. Games call it from the game thread, while every other banner call is handled on the UI thread. Asking for the next banner should behave like the other banner calls: it should be handled on the UI thread and be harmless if the banner has been disabled in the meantime.

Right now banner_next checks s_banner and calls s_banner.loadNewAd() at once on the calling thread. Its own comment says this. Games usually call it from the game thread, so the ad view gets touched off the UI thread. That is out of step with the other banner calls, which are posted to the UI thread. I'll post the load through GCPluginUtilities.get_activity().runOnUiThread, the same route the rest of the banner code takes, rather than adding locks around s_banner. The tricky case is ordering. A banner_disable queued just before this call may already have cleared s_banner by the time the runnable executes. So I keep the outer null check, which keeps a call with no banner a no-op, and check s_banner again inside the runnable. I'll update the comment to say all of this.

The existing test expects two displayedBanner callbacks, because next currently loads synchronously. The test should call banner_next from the game thread and assert that nothing new is delivered until the UI thread runs: only the first displayedBanner. Then it runs the UI thread and goes on to click, close and disable. The final list becomes one displayedBanner, one clickedBanner and one closedBanner.